The dive summary model and the classes around it use accessor names that have nothing to do with the data they hold. The dive number sits behind a "bottom time" getter, air temperature behind "max depth", buddy ids behind "samples", the place name behind "brand", and so on. The edit dialog's data generator, which feeds keys like dive_nr, air_temp, gas_o2 and buddies into templates, reads almost entirely through these wrong names. Nobody can check that a key maps to the right value. I want the names to say what the data is, with no change to what any key returns.

Right now `xmlGenerateDataString` answers each template key by calling a getter whose name has nothing to do with the key. "dive_nr" returns `getBottomTime()`, "weather" compares against `getDiveNumber()`, "air_temp", "water_temp" and "visibility" read `getMaxDepth()`, `getAvgDepth()` and `getTemperature()`, and "comment" reads `getTitle()`. The gas keys are the worst. "gas_type" uses `getOxygenPercent()`, "gas_o2" uses `getHeliumPercent()`, and "gas_he" uses `getCeiling()`. So the old oxygen field holds the gas type index and the old helium field holds O2. It all works only because the dialog writes through the same wrong setters. To a reader it looks plainly wrong.

The cause is the model itself. `DiveSummary` names its fields startMillis, bottomTime, surfaceMillis, samples, stats, finished and the like. Its `reset()` sets each one to the sentinel its real meaning needs, such as -1 for ids and indices and NaN for measured values. The fix is to rename the fields and accessors in `DiveSummary` to what they store: id, diveNumber, divePlaceId, buddyIds, weather, airTemperature, decoTime, gasType, nitrogenPercent, tankSize, suitType, basicActivities, pictures and so on. Then every caller moves over. I could add comments or wrapper getters with good names and leave the old ones in place. But that keeps two names for one value and leaves the swapped oxygen and helium trap waiting for the next person, so a clean rename is better.

In this class the rename has to keep behaviour exactly the same. I need to map each old getter to the field it really held, not to the one it sounds like. For gas I map the old heliumPercent to oxygen, the old decoStops to nitrogen, and the old ceiling to helium. The "gas_string" format "%d%% O2 - %d%% N2 - %d%% He" with arguments z, y, x stays as it is. Only x, y and z change their source, so the printed order still comes out O2, N2, He. The empty-dive guard moves from `getStartMillis() == -1` to `getId() == -1`, which is the same field under its new name. The same care applies to `computeGasUsage()`, which reads tank size and start and end pressure. `updateDivePlace()` moves to `getDivePlaceId()`, and the activity checkboxes move to `getBasicActivities()` and `getUserActivities()`.

Other models are renamed at the same time. The buddy `Link` moves from `getLabel()`/`getTarget()` to `getFirstName()`/`getLastName()`. The place record moves from `getBrand()`/`getColor()` to `getName()`/`getCountryCode()`. `DiveSession` gets user-oriented setters, and `DbConnectionTest` already moves to them. `DiveEditDialog` has to switch its setters in step, for example `setDiveNumber`, `setDivePlaceId`, `setBuddyIds`, and `getPictures()` for the picture list. Some of its widget names, such as weightField feeding dive depth and surfaceTempField feeding visibility, stay unclear, but that is outside this rename. The database layer that reads and writes these fields probably needs the same treatment, and I still need to check that.

The edge cases are the sentinel checks, and the rename must not touch them. NaN is mapped to 0 for the temperatures, visibility, deco depth, tank size and pressures. -1 is mapped to 0 for the gas percentages, and negative deco time is mapped to 0. The bounds on the index lookups stay as they are: weather below 9, dive type and gas type below 4, tank and suit type below 3, activity index above 0 and below 16. Any mix-up between two fields that share a type will still compile, so the compiler cannot catch it.

For that reason a test should fill a summary with a distinct value in every field. It should then check that each key returns its own value, with special attention to gas_o2, gas_n2, gas_he and gas_string. It should also check the NaN and -1 fallbacks, and do a save and load round trip so the database mapping is covered.